Our Robolectric screen tests each carry their own workaround for ButterKnife's click debounce. SignInTest, like MineTest, CreateMineTest and MineHomeTest, defines an @After method that idles the main looper, and a tap helper that idles before every click. MineHomeTest even borrows tap from CreateMineTest. The workaround is copied into every class, it hides what a test is really doing, and a new test class that forgets it gets clicks silently swallowed. Tests should press views with the plain shared click and need no per-class handling of the debounce.

Today SignInTest keeps two pieces of local plumbing. The first is an @After method, settle, that idles the main looper. Its comment says ButterKnife keeps the debounce in a static that outlives the test's looper. The second is a protected static tap(activity, id) that idles the main looper and then calls click. Its comment says ButterKnife lets one click through per frame. Every press in the class goes through tap: the SMS "get" button, the login and register OK buttons, the question link, and the entrance buttons in openFromEntrance.

The cause is ButterKnife's DebouncingOnClickListener. After a click it holds a static "enabled" flag off and posts a runnable to turn it back on. Under Robolectric nothing runs that runnable until someone idles the main looper. Without the idle, the next click in the same test is dropped, and a click left pending at the end of one test leaks into the next test through the static. The fix has been repeated in each test class: idle before each press and idle after each test.

I want that knowledge in one place, inside the shared click or the common test base, so a test simply clicks. The change in this class depends on that shared handling already resetting the debounce before each click and between tests. I need to confirm it does before trusting the new calls. The other way the code suggests is to hoist tap and settle into BubbleTestCase under those names. That keeps two ways to press a view, and authors would still have to know which one to pick. Making click itself correct means there is only one way.

The awkward cases are back-to-back presses in one test. emptyPhoneAndWrongCodeStoreNothing presses "get" and then OK with only a type in between, and the assertions expect both toasts. It also presses "get" and then OK once more. The register test presses OK twice, once without an invite and once with one. openFromEntrance clicks on the entrance activity and then the caller clicks on the next screen straight away. If the shared click does not reopen the debounce gate, the second press in any of these pairs vanishes without any error, and the test waits until it times out. The case that leaks across tests is a test whose last act is a click, such as the Intercom question link. That click must not block the first click of the following test.

Once tap is gone, every call in this class becomes click, and the Looper and After imports are no longer used. The sibling classes need the same treatment. MineTest, CreateMineTest and MineHomeTest each drop their settle method. MineHomeTest also drops its static import of CreateMineTest.tap, and CreateMineTest's own tap helper has to go along with it. MineTest still idles the looper directly after a dialog button's performClick. That call is about the dialog closing, not the debounce, so it stays.

What the tests should pin down is that the existing flows still pass with bare clicks. Two presses in a row on one screen must both take effect: both toasts show in the empty-phone case, and the invite-less register press is rejected before the real one succeeds. The tests should also keep passing whatever order they run in, which shows the debounce state no longer leaks between tests.